When a saved game is resumed after help was switched on, the help toggle in the menu has the wrong label. It still offers to turn help on while help is already on. The label should match the restored help setting, so players are not misled.

In GameCanvas, the load path reads menu.helpOn from the saved data and then goes on to the HUD and player state. It never touches menu.labels[0], the help toggle's label. A freshly constructed canvas probably starts with the "BẬT TRỢ GIÚP" text, so after a resume the flag and its label disagree. The fix is to set labels[0] from helpOn right where the flag is read, using "TẮT TRỢ GIÚP" when help is on and "BẬT TRỢ GIÚP" when it is off. That keeps both states correct, including a save made with help off. I could instead render the label from the flag each time, but the menu holds plain label strings, so updating the string at load is the smaller change.

The existing resume test in MenuFlowTest opens options row 3. I'll change it to open row 0 to turn help on, then move UP and press FIRE on MENU CHÍNH, which saves. After CHƠI TIẾP resumes, the test keeps its checks for stage 5 and step 1 and asserts that labels[0] is "TẮT TRỢ GIÚP".